The start test only proves that the splash screen asks for the login screen after the user agrees. It never runs the app the way a phone does, so it misses whether the login screen actually opens and whether the agreement is remembered. It also misses whether the chat SDK comes up after agreeing, whether the two linked phrases in the privacy text are shown in red, and whether refusing closes the app without saving anything. I want first launch covered for both answers, and I want a picture saved of each screen reached so a reviewer can see it.

Today `firstLaunchShowsPrivacyDialog` builds `SplashActivity` directly with a hand-made launcher intent through `Robolectric.buildActivity`. It idles the main looper for 2600 ms, takes the latest dialog and clicks `tv_ui_confirm`. It then only checks that `getNextStartedActivity` on the splash names `LoginActivity`. That intent is never started, so nothing after the click really runs. A broken `LoginActivity`, a missing write of the agreement, or an SDK that never initializes would all pass. Refusing is not tested at all.

I'll drive the test through the shared host helper that is being added next to it. It launches whatever the manifest marks as the launcher, starts every activity the app requests, and destroys the ones that finish. It moves the clock forward in steps of at most 100 ms and settles after each step. The later-launch tests and the start command use the same helper, so the three agree on how the app is run. Reaching for `shadowOf(splash)` again would keep the test stuck on one activity. With the host, `settle()` returns the activity actually in front, and I can assert `instanceof LoginActivity` on a real running screen. Screenshots need real drawing, so the class gets `@GraphicsMode(NATIVE)`. The old `Intent`, `Looper`, `Duration`, `Robolectric` and `shadowOf` imports go away.

After the dialog appears, I check the message text of `tv_message_message` as a `Spanned`. At offsets 27 and 34, a six-character range should carry a `ForegroundColorSpan` whose colour equals `R.color.red` from `ContextCompat`. The span must also start exactly at that offset, so a span that covers the wrong characters fails. After confirming, the test checks `agreePrivacy` in the default MMKV store and `NIMClient.isInitialized()`. These are the two side effects that matter for later launches. The wait becomes 2500 ms through `advance`. I'm assuming the splash delay fits within that, which I still need to confirm against the splash code.

The second test clicks `tv_ui_cancel` and expects `settle()` to return null. That is probably what `front()` gives when nothing is left on the stack, so I need to confirm it. It then asserts `agreePrivacy` reads false. `decodeBool` defaults to false, so the check holds whether the value was never written or written as false. That is what I want: refusing must not record an agreement. The host is an instance field, so JUnit gives each test a fresh stack.